The game screen no longer fits the rest of the game. The menu screen has moved to a shared screen base, with shared text, fonts, sound and image loading. The game screen still relies on the old base, its per-session sound object and its own loader, so it needs to work the same way as the menu. Two gameplay faults should be fixed at the same time. The collectible fuel cell is cut from the pilot's artwork instead of its own. And the game-won screen's level check needs to be correct once the level counter advances on completion.

Right now GameScreen extends BaseScreen and gets everything through it. It reads labels from a strings table, draws with font, highlightFont and listFont, keeps the pause-quit confirmation in wrappedLines, loads images through ImageLoader.load, and drives music and volume through a session object. MenuScreen already extends ScreenBase, and ScreenBase holds the shared pieces under other names: the texts table, labelFont, headerFont, textFont, popupLines, titleLines and a static fuelImage. Sound goes through SoundManager's static playMusic, stopMusic, getVolume and setVolume, and images through Resources.loadImage. I want one base for both screens, so GameScreen should move onto ScreenBase and use those names.

Most of this is a mechanical rename, and I want it to stay mechanical. The roles map cleanly. The plain font becomes labelFont. The highlight font, used for the selected menu item, the game score and the name letters, becomes headerFont. The list font, used for the popup body and "Press 5", becomes textFont. The table indices (texts[5] for the pause menu, texts[0][14], [16+choice], [18], [20]) stay exactly as they were. ScreenBase's table has the same layout: index 5 is RESUME, VOLUME, SOUND, MAIN MENU, and 16 and 17 are ON and OFF. The volume logic also stays the same: it steps by 10 while below 100 and otherwise wraps to 0, only through SoundManager now. I'll keep the pause menu copying texts[5] before adding suffixes, because texts is static and shared with the menu.

The sprite built in the constructor is the fuel cell. Player builds its own sprite from "/player.png" at a third of the width, and it tests collisions against spriteX, spriteY, frameWidth and frameHeight. The GameScreen sprite takes half of playerImage's width as its frame, which cuts the pilot artwork into the wrong frames. ScreenBase already loads fuelImage once, so the frame width, the frame height and the Sprite should all come from fuelImage. The comment there still applies: the image width must be a whole multiple of the frame width, or Sprite rejects it. The fuel art is probably two frames wide, but I should check that against spriteFrames.

For levels, I'm giving the counter one place to advance, a small nextLevel() that increments currentLevel. It's package-visible so the level-complete path can call it. Exactly which caller does so, probably Player or the state-21 handling, still needs a look. If the increment happens before the confirm key on the level-complete screen, the old test currentLevel >= 15 would end the game after level 14, because finishing 14 already yields 15. So the test becomes currentLevel > 15. Level 15 then continues play, and finishing level 15, which makes the counter 16, leads to the game-won state 20. I'll update the comment to say the counter has already moved past the level. I have to make sure nothing else also increments currentLevel in the else branch, or levels will be skipped.

Other things to check: the MenuScreen constructor now takes a GameHost, and GameScreen's super(parent) must match. Fields that GameScreen reads from the base need to exist in ScreenBase, or stay declared here: host, screenWidth, lineHeight, selectedIndex, subState, menuItems, titleLines and backgroundImage. The static checkpointLevel and checkpointScore come from ScreenBase now, so any duplicates in GameScreen would shadow them.

For testing, I want the pause menu labels to read "VOLUME - n" and "SOUND - ON/OFF". Toggling must never change texts[5]. Volume should go 90, 100, 0. Quit should show the confirmation box sized by popupLines. The fuel cell should show its own frames, and collecting it should line up with its visible bounds. Finishing levels 1 through 14 should continue play, finishing level 15 should reach the won screen, and no level should be skipped along the way.